The security module's auth controller is hard to read and maintain. Its loops use throwaway names such as menu1, menu2, menu4, menuLists, roleIdss and menuListOne that say nothing about what they hold. The result codes "10200" and "10201" are typed out as bare strings in several places. The session user id is read with a cast that is no longer needed. Please tidy the controller in line with the cleanup under way in the other security classes. Every response code, message and menu tree must stay exactly as it is today, so clients notice nothing.

The controller has four endpoints I care about here. One builds the current user's menu tree and one builds a tree for a set of role ids. Each collects menus and expands every menu's idPath into its ancestor menus through authService.getUserAllMenuList. It then turns every MenuVO into a TreeNode and hands the list to TreeBuilder.buildByRecursive. The other two endpoints flush the auth cache, one for a single user and one for everybody. All of them set a result code as a literal: "10200" on success, and "10201" when a required parameter such as userId or roleIds is missing.

Nothing here is functionally broken. The problem is legibility. In each tree builder the names menu1, menu2 and menu4 hide the different roles these loops play. The first loop walks the user's or role's own menus, the inner loop walks the menus along that path, and the last loop walks the merged list to build nodes. roleIdss and menuListOne are just as opaque. I'll rename them by role: userMenu or roleMenu for the outer loop, pathMenus and pathMenu for the path expansion, menu for node building, roleIdArray for the split ids, and roleMenus for each role's query result. Both tree methods get the same names so they read as the parallel code they are.

For the codes, LoginController in the same cleanup already moves to SecurityConstants for its failure codes. I'll use SecurityConstants.OPERATE_SUCCESS and SecurityConstants.OPERATE_FAILED here, so each code is defined once. I could have added private constants inside this controller. That would leave a second copy of the same values next to the shared class, so I won't. Before swapping, I need to confirm that the two constants hold exactly "10200" and "10201". The whole point is that the wire values don't move. If they differ, the change alters the API, and I would have to stop and sort that out first.

getUserId casts the result of SecuritySessionUtils.getAttribute to String. AuthServiceImpl drops the same cast in auth and getCurrentUser, which suggests getAttribute now infers its return type generically. I'll drop the cast here too, after checking the signature. If the attribute were ever not a String, the failure would still come from the implicit cast at the assignment. So this is about readability, not behaviour.

I'm deliberately leaving the control flow alone. That covers the quote-wrapping of ids built from idPath, the duplicate-removal loop over allMenuList, the parameter map keys, the state "error" settings and the message texts. The renames must not change which variable each line refers to. In the role method in particular, roleMenus feeds menuList.addAll, and the outer loop iterates menuList, not roleMenus. I also need to check whether anything else in the file still uses the old literals or names after the edit.

A test should pin down the observable contract. The user-menu endpoint and the cache-flush endpoints return code "10200" with their current messages. A missing userId or roleIds yields state "error" and code "10201". For a fixed set of menus and role ids, the role-menu tree is identical node for node to what it is now: the same ids, parent ids, text, url, icon, urlType "relative" and targetType "iframe-tab". A check that getUserId still returns the session value completes it.